On the radio screen there is no way to see who is in the channel. The screen should show how many people are on the link. Tapping that line should open a list of the channel's members. The list marks the user as themselves and marks which members are not connected. Users need this to know who will hear them before they transmit.

The radio screen shows the status line and the main dispatcher area, and it opens a link-quality sheet. Nothing tells the user who is actually on the radio. The screen composable will get a "Кто в рации · N на связи" line, where N counts the online member chips. Tapping the line opens a bottom sheet built from those chips, with speakers first and then the queue, ordered by the existing priority comparator. I reuse the existing sheet content composable rather than writing a new list. That keeps the ordering and the per-row mute action in line with the rest of the channel UI.

The test is the UI-level check in RadioTest. Alice opens the radio alone, so the line must read "1 на связи". She taps it and sees "alice (я)" plus a "не в сети" entry for Bob, who is in her org but not connected. Then Bob joins. The count must go to 2 and the offline marker must disappear while the sheet stays open. That pins down that both the count and the sheet follow live state.